The sample layout in CyrazoButtonSingletons does not compile. The `cyrazoButton` call has nothing to resolve to, and it passes its state under a parameter name the button no longer takes. The sample should build again and still show the button cycling through its loading, error and default states.

The sample in CyrazoButtonSingletons calls `cyrazoButton` with a modifier, a `state` argument holding `buttonState`, and an onClick. The onClick launches a coroutine that cycles through loading and error before going back to default. Nothing in the file's imports brings `cyrazoButton` into scope. The actual composable is `CyrazoButton` in the age-verification package, and its state parameter is named `progressButtonState`, not `state`. The sample therefore fails to compile on both the missing reference and the named argument.

I will import `CyrazoButton` under the alias `cyrazoButton` so the call site and the sample's lowercase style stay as they are, and I will rename the argument to `progressButtonState`. Renaming the call to `CyrazoButton` would also work, but the alias keeps the change smaller. Another shared sample holder aliases an import the same way. I still need to check that `buttonState` matches the type `progressButtonState` expects, probably `LoadingState`, and that no other sample uses the old name. Checking is mostly a matter of compiling; a preview or screenshot run should still show all three states.